A location-finder config cannot be restored from a parcel: its creator has no case for this kind and fails when used, so the finder flow breaks when Android recreates it from saved state. The class also inherits from an unrelated utility base, and its shared empty placeholder is a search-result extras object instead of a saved address. All three need fixing.

LocationFinderConfig currently extends AppUtils, which gives it nothing it uses. Its CREATOR is ParcelCreator(4), but the creator's own comment says kind 4 is not built there and fails when used. So writing the config works, but reading it back does not. EMPTY is built once as a PlaceExtras with fixed values. The finder deals in saved addresses, so I retype EMPTY as SavedAddress and keep the same values: empty strings, nulls, 0.0 coordinates and "villa". I also drop the AppUtils superclass and keep Parcelable.

In ParcelCreator I add kind 4 to both createFromParcel and newArray. The read order has to match what writeToParcel writes: the id as a parcelable, the strings, uiFlowType as a parcelable, resultType by name, the constraints, then a flag int before the optional locationType. I still need to check writeToParcel field by field, and check which callers use EMPTY as a PlaceExtras. resultType goes through valueOf, so it must never be written as null. A test should round-trip a config through a Parcel, once with a null locationType and once without, and should check that newArray(4) returns a LocationFinderConfig array.